The bill list screen's code uses names left over from an expert-advice screen. The list view field is named after "expert advice", and the fetch method and its action constant are named after "ZhuanJia" details. Local variables inside the request are named "newsstringRequest" and "spacesInfo", which do not describe what they hold. Anyone reading or debugging the billing code is misled about what the code handles. I want every identifier to describe bills, with the server action, paging, request cancellation and on-screen behaviour left exactly as they are.

BillActivity shows a pull-to-refresh list of bills with income and expenditure tabs. The code works. The problem is the naming. The PullToRefreshListView field is called mexpertadviceShow, although it is bound to R.id.BillShow. The method that posts the request is getZhuanJiaList. The constant holding the action string is GET_ZhuanJiaDetail, although its value is "getBillList". Inside the method, the request is newsstringRequest and the parsed BillJson is spacesInfo. These names probably came from copying another screen, and they make the file look like it deals with news, spaces or expert details.

I'll rename them so they say what they are: mBillShow for the list, getBillList for the method, GET_BillList for the constant, stringRequest for the request and billJson for the parsed response. The constant's value must stay "getBillList". It is sent as the "action" parameter and is also the Volley tag passed to setTag and cancelAll, so changing the value would break the server call. Only the Java identifier changes. getParams still sends pageIndex and type as before. The comments about clearing the list only on success, and about always stopping the refresh indicator, still hold.

I'm renaming rather than pulling the fetch logic into a shared helper, even though the same "ZhuanJia" pattern shows up in InvitationFriendActivity. Those screens differ in their entity types, adapters and parameter maps. A shared abstraction would be a behavioural refactor. This task is meant to be a zero-risk cleanup, so each screen gets its own accurate names. I'm doing the same kind of rename in InvitationFriendActivity (getMyInviteList, GET_MyInviteList) and in FeedbackActivity, where DO_CreateTopic and doCreateTopic become DO_FeedBack and doFeedBack, while the action strings stay the same.

Every call site has to follow the rename. getZhuanJiaList is called from onCreate, from both branches of onClick (the Liner_income and Liner_expenditure cases), and from GetDataTask.onPostExecute for both refresh and load-more. mexpertadviceShow is used in initView for setMode, setOnRefreshListener and getRefreshableView. It is also used in both Volley callbacks for onRefreshComplete. getZhuanJiaList is public, so I still need to look for any code outside this class that calls it by name. Because the compiler catches missed references to a renamed field or method, a missed spot cannot slip through silently. The one thing the compiler cannot check is the string value, so I'll confirm by eye that it is unchanged.

The edge cases are about behaviour staying the same. Canceling by tag must still keep only the newest request, and since the tag is the same string, it will. A load-more still asks for pageIndex + 1, and pageIndex changes only on success. A network error still keeps the existing rows and only resets the indicators, through isHaveData(entity.size() > 0). The toast still shows the message from the parsed JSON on both success and failure. handleJsonCode now receives billJson, which is the same object under a new name.

For testing, I'd pin down that the posted parameters are unchanged: action "getBillList", the expected pageIndex for a refresh and for a load-more, and the current type. I'd also check that a second request cancels the first through the same tag. A quick manual check of pull-down, pull-up and tab switching on the bill screen, and on the invite and feedback screens, should show nothing different from before.